In TrailPlayer, the field that holds the height of the last shown trail point is named `_cy`. The name says nothing about its meaning and doesn't match its public getter, `getCurrentHeight()`. Give the field a self-describing name so the class is easier to read and maintain, with no change in behaviour.

TrailPlayer keeps a private float `_cy`. The constructor sets it to 999, and its comment says 999 means no point has been shown yet. The playback step sets it from `pos.bodyY` when the sprite is positioned and made visible, and `getCurrentHeight()` returns it. So the field is really the current height. The terse `_cy` hides that, and it reads like a y coordinate that might be tied to `_sprite.setY`, which uses `pos.y`, not `bodyY`. I'm renaming it to `_currentHeight` to match the getter.

I'm leaving the 999 sentinel and the synchronized getter as they are. The field is private, so only this class uses it and the rename touches just the declaration, the constructor, the getter and the playback assignment. A test only needs to confirm that `getCurrentHeight()` still returns 999 before the first point and the point's `bodyY` after it.